Java code in the project can reach the state of SplashAdapter2, such as its container views, placement and bid fields, the stats reporter and the load gate, only through generated getters and setters. Other ad adapters and loaders have the same problem. These properties should be plain public fields that Java callers can read and write directly.

In SplashAdapter2, adContainer, contentView, placementId, sourceTag, bidToken and lastBidPrice are mutable Kotlin properties. callbackHelper and loadGate are vals. To Java, each of these is a private backing field behind getX/setX accessors. Java callers that expect direct field access, or code that reaches these members reflectively by field name, will not find them. Annotating each with @JvmField exposes the backing field as public and drops the accessors. I could instead have Java callers switch to the getters, but the same annotation is going onto BidAdLoader, BannerAdAdapter2, BannerAdapter3 and WeatherDailyActivity. Consistent field exposure across the adapters is the intent.

I'm leaving splashAd and performAction as they are. @JvmField cannot go on open, overriding, private or custom-accessor properties. These all look like plain final properties, but I'll confirm none overrides a BaseAdapter member. Any Java call site using getPlacementId() or getLoadGate() breaks and needs updating. That is worth a search. A compile of the Java callers against the new fields is the real check.